The backup result variants (success, recoverable error, throwable failure, error failure) can only be reached through an enclosing type, so code has to write qualified names like Result.Success or BackupFailure.RecoverableError. That is verbose, and the same variant ends up with different qualified names in different places. The variants should be usable by their plain names, and the way exceptions are classified must stay exactly as it is.

Right now `toResult` on `kotlin.Result<Any?>` builds every variant through the `Result.` prefix. A success becomes `Result.Success` with the value passed on as it is, even when it is null. A `UserRecoverableAuthIOException` becomes `Result.RecoverableError`. A `GoogleJsonResponseException` that passes the status check and whose details carry the reason `storageQuotaExceeded` becomes `Result.ThrowableFailure`. Every other exception, including other 403 reasons, becomes `Result.ErrorFailure`. I want the variants to be declarations in their own right, so these call sites can drop the prefix. The declared return type `Result` stays, and so does the branching, including the status check I am not touching. I am not adding typealiases or import aliases over the nested names, because that would keep two spellings alive.

Other code has to follow. In `app.onboarding` there is already a local `RecoverableError` wrapping `BackupFailure.RecoverableError`. Importing the backup one there would clash on the name, so I will write the field type fully qualified as `app.backup.RecoverableError`. Other users of the old nested names probably need the same sweep. Tests should pin down the mapping: a null success value is kept, quota-exceeded gives ThrowableFailure, any other 403 reason gives ErrorFailure, and an auth exception gives RecoverableError.